The report band class no longer builds against the rest of the report engine. Its calls to the data components, crosstab component, table line properties, debug log and the horizontal-limit lookup still use method and type names that those classes have since changed. It also assigns and reads a page-break continuation state in its draw paths but never declares it. I want the band to compile and behave as before. It should still find its own group and the "DA" band, compute expand space and the horizontal limit, write its XML, and continue a band that was cut by a page break.

Right now this class reads and resets `pendingBreak` in its draw paths but never declares it. In the group-header branch it sets `pendingBreak = false`, and it also clears it with `this.pendingBreak = false` just before computing `limit`. I'll add it as a private boolean that starts out false, next to `lastDrawFlag`, with a short comment. The comment will say it marks a band that a page break cut, so the next draw continues the band instead of starting it over. Starting at false matches the way the existing code treats a fresh band.

The rest is about calls into neighbouring classes whose API has moved. The group lookup by caption on `DataComponent` and `DataComponent2` is now `getBandOfElement`. I use it in all three places: the draw setup, the page-break path, and the single-row check near the end of the class. The lookup of the "DA" band for suppress columns is now `getBandByName("DA")`. `getExpandSpace` needs the parent's offset through `getMaxLevel`, which matches what `ReportTable.getAbsoluteLeft` now does for the same three parent types. I'll rename each call one for one and keep the surrounding logic as it is. That way the "DH"/"GH" test, the suppress-column check and the left-plus-offset sum all behave exactly as before.

The horizontal limit is the part that needs more than a rename. The branch currently checks for `HorizontalDataComponent` and reads `getLimitX()`. The type that plays that role is now `GroupedTable` with `getMax()`. I still need to confirm that `GroupedTable` is what arrives as `dataSource` in this case. I also need to confirm it is tested before `DataComponent2`, as the old type was. If `GroupedTable` happened to extend `DataComponent2`, the order would decide which branch wins. I'll keep it first so the precedence stays as it was.

XML output also needs care. The band's "type" attribute now comes from `getTitle()`, and the `LineProperty` element content comes from the line property's `getType()`. Both are unusual names for their purpose. I need to check that `getTitle` really returns the band type string that the loader expects. I also need to check that `TableLineProperty.getType()` returns something `Element.addContent` accepts, meaning an element or a string. The error path switches to `DebugLog.printLine`, and it keeps the same message text and the same stack-trace print.

I considered adding compatibility aliases with the old names on the data components instead. That would spread the same lag into more classes, and the sibling sources have already moved. `SubDataComponent` and `AutofitSection`, for example, now call `addFieldNameTo`, `getFieldName` and `getCaption`. Updating the call sites here keeps this class in line with them. I should also search the project for any other remaining callers of the old names.

Testing starts with the class compiling cleanly. Beyond that, a report with group headers should draw "DH" and "GH" bands fresh. A band split across pages should resume on the next page rather than repeat. Suppressed columns listed on the DA band should still be blanked on repeats. `getExpandSpace` should return left plus the parent's offset for each of the three parent kinds. A save and reload of a band should round-trip the "type", "id" and "sqlid" attributes and the `LineProperty` children.